The public API of TabbedForm uses confusing names. Appending an item to a tab is done through `setItem` and `setItemWithCommands`, although neither one sets or replaces anything. Emptying a tab is done through `refreshItem`, and the tab count comes from `size2`. On top of that, a group of alias methods duplicates these. One of them, `setCurrentTab`, actually deletes a tab despite its name. The API should be cut down to one clearly named method per operation, so that callers such as the chat screen and the tests read correctly and nobody deletes a tab by mistake.

Right now TabbedForm has three entry points for appending an item. `addItem(Event, Style)` forwards to `setItemWithCommands(0, ...)`. `setItem(tabIndex, item)` forwards to `setItemWithCommands` with a null style. `setItemWithCommands` itself applies the style when it is non-null and appends to the BaseList at `pages.elementAt(tabIndex)`. The names say "set", but the behaviour is "add", and the "WithCommands" suffix describes nothing the method does. The tail of the class holds more duplicates: `clearTab` repeats the body of `refreshItem`, `getTabCount` just calls `size2`, and `selectTabAt` wraps `selectTab`. `setCurrentTab` is documented as "Same as deleteTab", which is a trap for anyone who reads the name.

My plan is to keep one name per operation and build everything else around it. All three append variants become `addItem` overloads: (Event, Style) goes to tab 0, (int, Event) passes a null style, and (int, Event, Style) does the work. Java overload resolution keeps these distinct, since the parameter lists differ. `refreshItem` becomes `clearTab` and `size2` becomes `getTabCount`, keeping the same bodies. The old trailing duplicates, including `setCurrentTab` and `selectTabAt`, go away. I prefer this to keeping deprecated shims, because `setCurrentTab` is actively misleading and the duplicate definitions would clash with the renamed methods anyway.

Every caller of the old names has to move over. ChatScreen calls `setItem` for the friends tab, the menu tab, the diary tab and the Facebook login tab. ToolkitTest uses `setItem` in the tab-deletion test. Both change to `addItem`. I still need to search the project for other uses of `refreshItem`, `size2`, `setItemWithCommands`, `selectTabAt` and `setCurrentTab`, since anything left behind will fail to compile. Behaviour stays the same, so the existing test should keep passing: deleting tab 0 while tab 2 is shown leaves the selected index at 1.